The More tab builds its four pager banner image URLs and its shop QR code request from config base addresses that probably do not match the ones the rest of the app uses. As a result, the banners and the QR code may fail to load or may be fetched from the wrong place. Both should come from the same configured image and API base addresses as every other screen, so that changing the configuration in one place is enough. Nothing else about how the tab behaves should change.

Today, while initialising its views, MoreFragment inflates four more_viewpager_item pages. Each page's image key is AppConfig.imageBaseUrl joined with one of the string resources web_more1 to web_more4. The key is set as the ImageView's tag and then passed to imageLoader.loadImage. After initViews, the fragment builds the QR code address from AppConfig.apiBaseUrl plus "qrc?shopid=" and the shopid string, and sends it through HttpRequest with a QrCodeCallback. The image and API hosts come from AppConfig.imageUrl and AppConfig.baseUrl, so this fragment is probably the place still using the older names. I want to check that across the project before relying on it.

I will point the five URLs at AppConfig.imageUrl and AppConfig.baseUrl. I could instead add aliases in AppConfig that keep the old names alive, but two names for one address tend to drift apart, and one source of truth is the point. The path pieces are appended straight to the base, for example "qrc?shopid=". So I need to confirm that imageUrl and baseUrl end with a separator, just as the old fields had to. Because the tag is the same key string that is loaded, the loader's tag check still matches once the prefix changes.

Several related pieces move with this. ShareClickListener gets a MoreFragment constructor, so the "推荐给好友" entry can open the app share dialog with type 0. DialogCancelListener gets a MoreFragment constructor, so it can dismiss the update dialog. A DataTask type is needed for the fragment's setDataTask/getDataTask slot. A test should check three things: each of the four pages loads the imageUrl-prefixed key, each tag equals the key that was loaded, and the QR request goes to baseUrl with the shopid query.